The BoxShape API has methods named getRotationX/Y/Z, setRotationX/Y/Z, setRotationXY, setRotation and setTilt, but the implementations that do real work store their values as scale. Anyone calling "rotation" on a box or sprite pair gets it stretched instead, and the parameter names (angle, degrees, tilt) mislead further. The API should say what it does: scale getters and setters per axis, a two-axis and a three-axis setter, and a single uniform setScale(float). Behaviour should stay the same, and every implementer and caller should agree on the new names.

In SpritePair each setter forwards to both primary and secondary, and the getters read only primary. The methods themselves only pass values through. The meaning comes from the leaf implementations: TexturedBox sends setRotationX to data.setScaleX and setTilt to data.setScale, and MeshModel does the same through transform.setScale* and marks verticesDirty. So across the hierarchy "rotation" and "tilt" already mean scale, and the names are simply wrong.

I'm renaming rather than adding real rotation methods beside the old ones or keeping deprecated aliases. The stored state is scale, and aliases would keep the misleading names in the interface. A hard rename on BoxShape makes the compiler flag every implementer and caller. That means SpritePair, LayeredSprite, TexturedBox, NodeWrapper, MeshModel and PhysicsSprite all change together, and PhysicsSprite's comment changes to say scale lives on primary. In SpritePair I keep the same shape: setters go to both sprites and getters read primary, so an asymmetric secondary still reports primary's value. The uniform setter becomes an overload setScale(float) next to setScale(float, float, float), which Java resolves by arity. getTilt stays in the interface, and what it returns still needs a look.

Callers elsewhere that passed angles to these methods need checking. Any that meant real rotation are now visibly calling scale. A test should confirm that SpritePair.setScaleX, setScaleXY, setScale with three values and setScale(float) reach both primary and secondary, and that getScaleX/Y/Z return primary's values. A second test should confirm that MeshModel's scale setters still change the transform's scale and mark vertices dirty, as before.